In the comic filter screen, the lambda and method parameter carrying the VIP status emission is named `integer`, which says nothing about what it holds. Rename it to describe the value so the purchase-change callback reads clearly, matching the other result screens that observe the same VIP status.

ComicFilterFragment observes VipManager.getVipStatusLiveData() only when the user isn't VIP at setup. It forwards each emission to onPurchaseChanged as a parameter called `integer`. That method never reads the parameter. It rechecks VipManager.isVip() and, only if that is true, uploads the enter_result_page behavior and reapplies the filter at the adapter's current position. The name only repeats the boxed type and hides that the value is the VIP status. The same pattern in the baby, duel and detect result fragments uses `it`, `t` and `isVip`. `isVip` is misleading, because the emitted value is a status code and not the boolean the callback actually checks.

I'm renaming it to `vipStatus` in both the lambda and the method signature, and doing the same in the sibling fragments so they agree. I'm keeping the parameter rather than dropping it or switching to a method reference, because the observer still delivers the value and the renamed parameter documents what arrives. Behavior stays the same. Tests only need to keep confirming that a non-VIP emission leaves the filter overlay in place and that becoming VIP reapplies the current filter.